When a signed-in user shares from the in-app web view, the share result passes their user id and token to whatever page is loaded, including outside sites. Only our own pages should receive them; an outside page should get the same empty result a signed-out user's share gives.

Today the `onResult` share callback in `NewWebViewActivity` builds `uuid` from the stored user's id and token whenever `LoginUtil.isLogin` is true. It falls back to an empty string only for signed-out users. The page that receives it is never considered, so an outside page's share script gets the credentials just because someone is signed in. I'll add a second condition, `Config.isOwnPage(webview.getUrl())`. I check the web view's current URL rather than the `url` extra the screen was opened with, because the user may have followed links away from one of our pages before sharing. I still need to confirm that `isOwnPage` copes with a null URL. Other screens with a similar share callback probably need the same guard too.

The test signs in a user, opens the screen on an outside address, and taps the share button and then the friend option in the popup. It then asserts that the web view's last loaded URL is `javascript:share('')`. That pins down that the share script still hears of the finished share but receives no token.